Robolectric tests wait for background loads through each other's helpers. ContactTimelineTest borrows ContactListsTest.waitFor, CalendarTabTest borrows TryScheduleTest.waitFor, and others borrow CallPoolTest.waitFor. The tests are tangled together this way. They should share one neutral waiting utility so that no test class depends on another.

ContactTimelineTest opens ContactDetailActivity and then waits until the timeline's CursorAdapter holds more than one row. It does this by calling ContactListsTest.waitFor, a static helper that belongs to a different test class. Other tests do the same thing with TryScheduleTest.waitFor and CallPoolTest.waitFor. The CallPoolTest copy idles the main looper in 50 ms steps, checks the condition, fails with "timed out" after 20 seconds, and sleeps 20 ms between checks. The other waitFor copies are probably near-duplicates, but I still need to check them before I treat them as the same.

I am moving the loop into a small shared class, com.cytatec.mypa.Await, with an until(Callable<Boolean>) method. Each test will import that class and stop reaching into a sibling test. I could instead keep one test's helper and point every caller at it, but that keeps the odd cross-test dependency in place. The wait condition in this test stays exactly as it is. Once the duplicate waitFor copies are deleted, their unused imports (Looper, Duration, Callable) should be removed too. I will check that every former caller compiles and still passes.